Reading media metadata leaks native resources. Each time the helper inspects a local audio or video file, it opens a file stream and a MediaMetadataRetriever, and never closes or releases either one. This happens on success and on failure. Scanning a large media list can therefore exhaust file descriptors or native memory. The m3u8 info cache is a plain map but may be reached from more than one thread, so concurrent access can corrupt it. I want every stream and retriever freed once each file has been inspected, however the inspection ends, and I want the cache safe to use from several threads.

Three code paths in MediaHelper read metadata from local files. Two loop over a list of items and one handles a single item, and all three follow the same pattern. Inside a try block each one creates a new MediaMetadataRetriever, opens a FileInputStream on the item's absolute path, and passes the stream's file descriptor to setDataSource. It then reads values from the retriever. The catch block calls fillFallbackInfo for video types (fileType or mediaType equal to 5). Nowhere is the stream closed or the retriever released. Both are local to the try, so once the block ends nothing can clean them up.

The cause is easy to see. FileInputStream holds a file descriptor, and MediaMetadataRetriever holds native state that needs an explicit release(). Neither gets freed, so a long list leaks one descriptor and one native retriever per entry. A file missing partway through the list leaks whatever was already opened. The fix is to release both on every exit path. I will declare both variables as null before the try, assign them inside it, and free them in a finally block. That covers normal completion, the exception path that calls fillFallbackInfo, and any early exit.

I considered try-with-resources, which would be tidier. But MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the existing catch uses the fallback logic. Restructuring around resource declarations would change more than needed. A small private helper that takes both objects keeps the three call sites identical and avoids writing the same null checks three times.

The helper must not throw on its own. An exception from close or release inside a finally block would hide the original one, or break the loop over the list. So each call gets its own try with an ignored catch, and both objects are null-checked. If the constructor or the stream open fails, one or both may still be null. I will close the stream before releasing the retriever, and keep them in separate tries so a failure in one does not skip the other. The code after the try, which reads getDurationText, does not use the retriever, so releasing it in finally is safe.

The mediaInfoCache comment says parse results, failed ones included, are kept for the process lifetime, and that each m3u8 path is parsed only once. As a plain HashMap it is not thread-safe. Wrapping it with Collections.synchronizedMap makes single get and put calls safe. A get-then-put sequence could still parse the same path twice under a race, and I should check whether the caller relies on a check-then-act pattern. Nothing else in the file needs to change apart from the import.

For tests, I want to confirm that after running the list helpers over many files, descriptors do not grow. A missing file should still produce the video fallback info and must not raise an error out of cleanup. Durations should come out the same as before. A concurrent test on the m3u8 path should show the cache stays consistent with no exceptions.